Stopping an HLS download partway through a segment still writes that partial segment to the output file. After the download is stopped and its file deleted, the file can come back holding a truncated fragment. A stopped download's file should stay deleted, with nothing written after cancellation.

Inside the segment loop of the download task, each segment is read into a ByteArrayOutputStream. The inner read loop breaks when isCancelled() turns true. After that the code closes the buffer and reader, turns the buffer into bytes and appends them to the output file with the append flag set. Only afterwards does the outer loop notice the cancellation. So a cancel in the middle of a segment still opens the file and writes the partial data. If the stop action has already deleted the file, this append probably creates it again with a fragment in it.

The fix is to check isCancelled() again right after closing the streams and to break out of the segment loop before the append. Moving the check after the append would still leave this gap. The existing comment describes the old behaviour and needs rewording. A test should cancel during a segment read and assert that no output file exists afterwards.